VerticalityAdminModel still depends on the old logging entry point and on the old generated string resources package. Both have moved elsewhere in the project. Until this class follows them it will not compile. The verticality save-failure path needs to keep logging the error and showing its localized snackbar.

Today the save path in VerticalityAdminModel catches any exception. It logs the exception through AppLogger.getLogger().e with the message "Error saving verticality", then emits the verticalityErrorSaving string to the app wrapper's displaySnackbar. The string comes from Res in the resources package. Across the project, string resources now live under app.strings. Other models such as MyAccountModel are switching their imports the same way. Logging goes through a top-level logger in com.gartano instead of AppLogger. So this file only needs its references repointed. The catch-and-snackbar behaviour and the code that runs after both success and failure stay the same.

I'm using the top-level logger directly rather than aliasing an import to keep the AppLogger name. An alias would hide which logger is really in use. Elsewhere the logger is reached through ConfigAccessor.getConfig(), so I should probably check that logger and ConfigAccessor resolve to the same configuration. A test should force the repository update to throw. It should then assert that the error is logged, that the snackbar receives the localized verticalityErrorSaving text, and that the saving indicator still clears.